The settings-prompt dialogs and the speed display carry needless clutter. The GPS and internet prompts copy the activity into a local variable only so the OK button's listener can open the system settings screen. The speed readout routes its km/h conversion through a one-off float variable and wraps an already-formatted string in another conversion. This should be tidied here and in the similar map activities, with the same screens opening and the same speed text shown.

Both prompt dialogs assign `this` to a final local named `ok`. The anonymous `DialogInterface.OnClickListener` then calls `ok.startActivity(intent)` to open the location or Wi-Fi settings. The interface has no `startActivity` of its own, so a bare `startActivity(intent)` inside the listener already resolves to the enclosing activity. The alias adds nothing, and removing it keeps the same target context. I am not adding the `Outer.this` form either, because nothing in the listener shadows the call. The map activities use the same pattern with aliases named `files` and `old`, and they get the same edit. MapaFilesOLD also drops redundant `(int)` casts on integer divisions in its bitmap scaling, and MapaFiles inlines a layout id, so the cleanup reads the same across these activities.

In the speed block, `float w = 3600` appears only in `(speed * w) / 1000`. Writing `speed * 3600 / 1000` evaluates in the same left-to-right order. `speed` is probably a float, as `Location.getSpeed()` returns, so the result should not change. I should still confirm its declared type, because if it were an integral type, dropping the float constant would turn this into integer arithmetic. The `vel` line already uses the literal form, so the two lines become consistent. `speed_format` is already a `String` from `DecimalFormat.format`, so `String.valueOf` around it is a no-op.

A check should confirm two things. The OK button on each dialog still launches the right settings screen. For a positive speed, `Speed_msg` still shows the same two-decimal km/h text, for example "44.44 KM/h" for 12.345 m/s, as the existing comment states.